In the item-binding code of OrgFragment, the grid items' LinearLayout.LayoutParams are built from the bare numbers -1 and -2 in all three column branches. A reader has to know these encode match-parent width and wrap-content height. Please make the sizing intent readable at a glance, while keeping the layout and margins exactly as they are today.

When OrgFragment binds an item, it builds a fresh LinearLayout.LayoutParams for itemLayout in each of three branches: column 1, column 2, and everything else. The branches differ only in their left and right margins. Each one passes -1 and -2 as width and height. Those values are what the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the behavior is fine. The problem is that the literals hide what was meant, and a reader could take them for pixel sizes.

I'm swapping each literal for the named constant in all three branches, so nothing changes at runtime. The margins computed through dip2px and the setLayoutParams call stay as they are. I considered merging the three branches into one builder that takes left and right margins, but that is a larger change than the readability fix asked for, so I'm leaving the structure alone. The named constants need ViewGroup to be imported. The file probably already imports it for its adapter code, but I still need to check. No test can tell the two versions apart because the values are identical. The only real check is a compile plus a quick look at the grid to confirm the items still fill their cell width, wrap their height, and keep their margins.